Across the activities, the code still casts the result of findViewById explicitly, such as the Toolbar passed to setSupportActionBar. These redundant casts and the imports kept only for them add clutter and set off lint warnings. The call sites should read cleanly and behave exactly as they do now.

In CategoriesActivity, onCreate calls setSupportActionBar((Toolbar) findViewById(R.id.my_toolbar)), and the androidx.appcompat.widget.Toolbar import exists only for that cast. On an AppCompatActivity, findViewById is generic and infers its return type from the target, here the Toolbar parameter of setSupportActionBar. So the cast adds nothing, and the IDE flags it as redundant. I am removing the cast and then the import, which no longer has a use in this file. Keeping the import with a comment or suppressing the lint warning is not worth it, since the inferred call is the idiomatic form.

The same pattern appears in CrossfadeActivity, FilterActivity, AddExpenseActivity and AccountsActivity, so I am applying the same cleanup in each of them. Behaviour stays the same: the same view is looked up, and a wrong type would still fail at runtime. A test only needs to confirm the activity starts and the action bar shows the up button.